The group-chat and customer-service tests each build the SDK's JSON text body by hand: a message to the room whose body carries from, to and a nested body with type 1 and the text. The same construction is copied into McsJobTest twice and into a private helper in GroupChatJobTest. Tests should build such room messages through the shared test client, so the wire format lives in one place and cannot drift between tests.

PlainClient.text already builds exactly this JSON body, but it always addresses a chat message to jid(to). In McsJobTest the agent's answer has to go to the room, as groupchat, while the JSON "to" field names the suborg "shop", so the test writes the JSON out inline. That happens once for the answer that gets the SuborgIdExtension and again for the message that is later revoked. GroupChatJobTest keeps its own groupText helper that does the same. I will give PlainClient.text an overload that takes the address and message type, and make the existing three-argument form delegate to it with jid(to) and Message.Type.chat, so its behaviour stays the same.

In McsJobTest both answers become one call each, passing room.getRoom(), groupchat, "agent", "shop" and the text. The suborg extension is still added to the returned Message afterwards, as before. GroupChatJobTest drops groupText and its JSONObject import. McsJobTest may still need JSONObject for parsing agentGets output, so that import stays. The existing assertions on received text already test the result; the body must come out byte-for-byte as it did.